When serialized input for a ContentIdentifier lacks a required field, deserialization fails with a bare null-pointer error from a forced unwrap instead of a proper serialization error. The missing field should be reported clearly, the same way generated serializers report it.

Right now `deserialize` tracks which elements it has read in the `seen` bit mask, and the comment says the constructor checks it. But the constructor is called with `displayNameParagraph!!` and `path!!`, and nothing checks `seen` beforehand. So when either field is absent, the caller gets a NullPointerException that carries no field name and isn't a serialization exception at all. The comment notes that `seen` is 3 when both elements are present and 2 when only `path` is read. That means the mask already holds exactly what a proper error message needs.

I'll compare `seen` against 3 before building the object and call `throwMissingFieldException(seen, 3, descriptor)`. That is the internal helper generated serializers use, so the message names the missing elements from the descriptor and the exception type matches what callers already catch. I prefer this over replacing each `!!` with a hand-written error, because the helper reports every missing field at once. I also need the import and a fix to the comment. Tests should cover missing `path` only, missing the display name only, and both missing, and each should expect a MissingFieldException naming the right field.